Several public fields on the game engine have names that say the wrong thing. The field called "coins" holds the hero's health in the fight and the round score in the card series. The "action" family actually describes dialogue messages and choice menus. "message" is really the code typed on screen 98. The save/load code and the key handler read like they deal with money and actions, which makes bugs easy to write. I want the engine's state to carry names that match its meaning everywhere it is used, without changing game behaviour or breaking existing saves.

The MIDlet builds the save string by writing each engine field as a three-digit, zero-padded number in a fixed order. It restores them by parsing fixed substrings such as 0–3, 3–6 and so on. The key handler sets inputAction and the fire flag, cycles inputMode with '*' while screenState is 0, and appends digits or "#" to message on screen 98, with '#' deleting the last character. When actionTarget is 5 and FIRE is down, it dispatches on actionPending: 1 resets the game, 2 loads, and 3 returns to the menu. All of this works. What is wrong is the vocabulary. The engine's own doc comments already explain that action is the current dialogue step, actionTarget the open menu, actionStep the option count, actionPending the highlighted option, and that coins is hero health in the fight. Every reader has to translate.

I am renaming the fields on GameScreen so the comments become unnecessary translations. The mapping is: actionPressed becomes firePressed, action becomes messageId, actionPending becomes menuOption, actionStep becomes menuOptionCount, actionTarget becomes menuId, and coins becomes heroHealth. I also rename inputMode to cursorType, since '*' steps it through 0 to 3 as a cursor choice, and message to enteredCode, since it only ever collects keypad input on screen 98. cursorX and cursorY become textX and textY. They are probably text layout positions, but I should confirm that against their uses in the engine before settling on the name. I could instead leave the names and add more comments, but the comments already exist and the confusion persists at every call site, so a rename is the real fix.

The save format must not move. I keep each field in the same slot and with the same substring bounds on load, and in the same append order on save. Only the identifier changes. Saved games already in the record store then keep loading into the same state. I have to be careful that the writer and the reader stay paired field for field. Swapping two renamed names in one direction but not the other would silently scramble state without any compile error.

Beyond this file, every use in the engine has to follow: fields, doc comments, and the handlers such as resolveTap and resolveTouch that test messageId against 0. Any other class touching these fields needs the same treatment. The compiler will catch missed references, since the old names disappear. Comments that mention old names, like the one describing the FIRE menu dispatch and the screen 98 keypad, need rewording by hand.

The tests reference the fields directly and must be updated. StoryTest drives dialogue and fights through messageId, menuId, menuOption and heroHealth. SaveTest lists the saved fields in save-string order. That list should use the new names in exactly the same order, so the round-trip check still pins the slot layout.

What the tests should pin down is that behaviour is unchanged. A save and load round trip must restore every listed field. The end menu with menuId 5 and menuOption 3 must still leave to the main menu when FIRE is pressed. The fight must still start with enemyHealth and heroHealth at 60, and the dialogue steps must still reach the same message numbers.